The tag-selection fragment refers to its list item animator through an unclear single-letter package and class in the recyclerview-animators library. That name does not match the library's readable public API, which makes the code hard to read and fragile to build. Both tag lists should use the library's named slide-in-from-left animator, and nothing else about the screen should change.

The fragment sets the same item animator on two RecyclerViews. One is rvSelectTags, set up where selectedTags gets the custom tag for the current user. The other is rvRecommendTag, in initRecommendTagsView. Both build it with `new c()`, imported from `jp.wasabeef.recyclerview.a`. It is unclear what that name denotes, and no reader can tell which animation it gives. The library's documented classes live under `jp.wasabeef.recyclerview.animators` and have descriptive names. For these chip lists I want `SlideInLeftAnimator`. I'm replacing the import and both constructor calls. I'm not wrapping it in a helper, because each list only has one line to set. The spacing decoration and the ChipsLayoutManager setup around these calls stay exactly as they are.

Other classes in the project have the same problem with other wasabeef animators and with SmartRefreshLayout and RxJava calls, so those need the same kind of renaming. I still need to check that the project's dependency version actually provides `jp.wasabeef.recyclerview.animators` as a package. A test should confirm that the fragment compiles. It should also check that after the views are set up, both rvSelectTags and rvRecommendTag return a SlideInLeftAnimator from getItemAnimator().